The number-picker bottom sheet handles shake-to-randomize by reaching into the internals of a shake detector whose names (a_2, a_3, fields a through e) are unclear. Pausing and resuming the sheet repeats, field by field, the sample-queue cleanup and sensor registration that belong to the detector. The sheet should use a clearly named shake detector through its own start and stop calls, with the shake callback under a readable name. Behaviour stays the same: register once on resume, unregister and clear samples on pause, and randomize the row on shake.

Today the sheet implements an interface called a_2.a_3 and overrides a(). That method removes at most one hint keyed "shake", then logs and randomizes the row. onPause checks that the detector exists and that its field d holds a sensor. It then walks the chain at detector.a.b, pushing each sample onto the front of the pool at queue.a until the chain is empty. After that it resets queue.c, queue.d and queue.e, unregisters using the stored sensor, and clears the manager and sensor fields. onResume creates the detector once. If d is null, it fetches the default accelerometer and stores it in d, and registers at SENSOR_DELAY_GAME only when a sensor exists.

None of this belongs in a fragment. It duplicates the detector's start and stop logic and depends on ordering details, such as unregistering before nulling the sensor. The opaque names also make it hard to see that this is plain shake detection. I want to implement ShakeDetector.Listener, rename the callback to hearShake, and replace both lifecycle blocks with shakeDetector?.start(sensorManager, SensorManager.SENSOR_DELAY_GAME) and shakeDetector?.stop(). The hint-removal and randomize body stays as it is. I'm not going to write a thinner wrapper around the existing fields. The point is to stop the sheet from knowing how the detector stores samples.

Three edge cases from the inline code have to survive, and I still need to confirm that start and stop handle each one. A second onResume without a pause must not register twice. A device without an accelerometer must register nothing, and a later pause must not try to unregister. Pausing when nothing was registered must be a no-op. I also need to confirm that stop clears the buffered samples, because the old pause explicitly emptied the queue. Otherwise a stale sample could contribute to a shake right after resuming. Creating the detector lazily and keeping it across pauses stays unchanged. With the inline accelerometer lookup gone, the Sensor import is probably unused, so I'll check it.

Alongside this, several generated binding classes move from direct field access to getters such as getLoading() and getDismissEvent(). The ticket result binding also imports ClickListener2 from a different package. Those go in the same pass so the build stays consistent. For tests, I want a pause/resume cycle to register the listener exactly once and unregister it on pause. Two resumes in a row should still register only once. Without an accelerometer, no registration should happen and a pause should not throw. A shake delivered to hearShake should remove only a single "shake" hint before randomizing the row.